The setValueOnMain LiveData helper is imported from several different packages across the top-up and transfer screens, which breaks the build now that it lives in one shared network package. Every caller should resolve it from that single location so the modules compile consistently again.

This top-up activity imports setValueOnMain from app.client.core.livedata. Sibling files pull the same helper from com.orange.omnis.network or app.omnis.core.extensions. The helper now lives in app.network, so these scattered imports no longer resolve and the activity fails to compile. I point the import at app.network.setValueOnMain here and in the session loader and the transfer screen. I leave the call sites alone, because the helper's name and usage stay the same. I prefer this to keeping compatibility aliases in the old packages, since those would leave three paths to one function.

This file also imports a single-letter class g from u.a.a. That import needs to come from e.c.a instead to match the current dependency. The name is unclear, so I check that g still offers what this activity uses. Other callers probably still use the old packages, so I search the project for every remaining import. A full compile of the affected modules is the real check, plus a quick look that the top-up state still posts to its observer on the main thread.